When a user downloads a remote library for a model, closes the "save remote?" question, and then downloads the same model again, the second transfer to the blaster does not reliably start from the beginning of the file. The blaster should receive the whole library again, from the first chunk, each time it is downloaded. Otherwise it ends up holding a truncated or corrupted code set.

The flow goes like this. The update screen is opened from the remote option screen and a model row is tapped. After confirmation, the library file is sent to the gateway as a series of "upgradeFw" messages, each holding a base64 "data" piece. A save question then appears. If the user declines it and picks the same model again, the likely cause is that transfer state from the first run is reused instead of reset: an offset or chunk index, or a cached, partly consumed stream. Then the second run resumes mid-file, or skips the send entirely. I still need to confirm which state lives on in the update activity or job. The fix belongs in the production code, so that each download starts a fresh transfer.

The test needs to pin down exactly this. It records how many "upgradeFw" messages the gateway received after the first run, then repeats the download. It joins the data fields of only the later messages and decodes them. The result must match the fake server's "sn_kdl40.bin" byte for byte. Comparing whole bytes rather than counting chunks also catches wrong order, missing pieces and duplicated pieces.